The ad-session measurement code and its tests are hard to read because the shared registry and its helpers use single-letter member names. In the test, `AdSessionRegistry.c` with its collections `a` and `b` and the activation flag `Omid.a.a` say nothing about what they hold. A reader has to check the registry's doc comments to learn which collection is every unfinished session and which is only the started ones. The members should have names that describe their roles, so that the tests' assertions read as what they check. The assertions themselves and the behaviour under test should stay the same.

The registry is a singleton, `c`, with two public collections. `a` holds every session created and not yet finished, and `b` holds the sessions that have been started and not yet finished. AdSessionImpl adds itself to `a` in its constructor and to `b` when it starts. The finish path in OmSession removes it from both and stops the shared walker and observers once `b` goes from non-empty to empty. The test asserts on these collections directly. `session()` takes the single entry of `b`. The rejection and pre-activation tests check that `a`, or both collections, stay empty, and the teardown test checks that both are emptied. With opaque names, those checks cannot be understood without looking up the registry's comments.

I'm renaming the singleton to `INSTANCE`, `a` to `adSessions` and `b` to `activeAdSessions`, and the activation holder `Omid.a.a` to `activationState.activated`. I considered adding descriptive getters and leaving the fields alone. I rejected that because the fields are public and are touched directly from Kotlin and Java across the codebase. Two names for the same thing would keep the confusing one alive. A straight rename that moves every call site together is cleaner.

Every reference has to move together: AdSessionImpl's constructor and start, the OmSession finish path, and AdViewWalker's walk over the active sessions. Other single-letter members in those files, such as `SessionBridge.a`, `Preconditions.a`, `SessionLifecycleManager.a()`, and the walker's fields and methods, can get descriptive names in the same pass. The test logic does not change. Its assertions should still establish that an invalid config creates no session, that nothing is registered before activation, and that finishing clears both collections. A compile error at any missed reference is what will catch an incomplete rename.